On a 360x640dp xxhdpi screen the volleyball court test only checks that players stand on their marks without overlapping. Nothing checks that the whole court fits inside the window. We need that check, so that the 加分 (add point) button below the court can be reached without moving the court.

Today courtHalvesAndMarks runs at 1080x1920 and, for each member, checks that his view sits on his mark in the correct half of root and does not intersect any rect already in the taken list. It then checks that the ball stands on left_ball or right_ball. None of this says where root ends relative to the window. A layout can pass every existing check while the court runs past the bottom of the screen, and then the 加分 control beneath it is pushed out of reach.

I am adding the assertion to this existing test rather than writing a new one, because the screen, the qualifiers and the inflated root are already set up here. I get root's location with getLocationInWindow and require that its top plus its height is less than the decor view's height. Using window coordinates takes in any offset from the status bar or toolbar above root. The comparison is strict, so a court that ends exactly at the window edge still fails. That fits the intent, since some space has to remain for the control below the court. I also update the test's doc comment to say the court fits the window.